The note list crashes or shows no previews when it turns a note's HTML into plain text. The pattern meant to strip the stray "BLOCKQUOTE{margin-Top: 0px; ...}" style text is rejected as an invalid regular expression. Previews should build without error and drop that style text.

In MyNoteAdapter's HTML-to-text cleanup, regEx_st holds a newline followed by the literal style rule "BLOCKQUOTE{margin-Top: 0px; margin-Bottom: 0px; margin-Left: 2em}". Java's regex engine reads an unescaped "{" after a character as the start of a repetition quantifier. "{margin-Top..." is not a valid quantifier, so compiling it probably throws PatternSyntaxException ("Illegal repetition"). The compile call is probably further down, beside the script, html and img patterns. As a result the style text is never removed, and the whole conversion fails.

I will escape both braces as "\\{" and "\\}" so the pattern matches the text literally, and keep it a regex like its neighbours. Wrapping it in Pattern.quote or using a plain String.replace would also work, but escaping is the smallest change that fits the code around it. The leading "\n" stays a real newline character, which the regex matches literally. A test should run the conversion on HTML that contains this style line, check that no exception is thrown, and check that the BLOCKQUOTE text is gone from the output. It is worth checking whether this pattern is compiled with CASE_INSENSITIVE like the others.